The start-up harness cannot reproduce how the app really starts. Saved preferences are written too late and by the wrong route, so the Application's first-run and upgrade handling never sees them. Values that contain commas, such as the old date format "MMM dd, yyyy [Oct 29, 2015]", get cut apart. The harness also always opens one fixed activity, and it breaks when the build has no such class. I want a seeded start that behaves like a real install: the preferences are in place before the app starts, and the activity the manifest names is opened.

Right now `launch` starts the local servers. If any prefs are given, it gets a package context from `ActivityThread`'s system context, writes each pair through a `SharedPreferences.Editor` and commits. Then it builds `MainNavigationActivity` directly. The test class runs with `@LazyApplication(LazyLoad.ON)`, so the Application is only made on first touch, and going through the system context probably touches it first. Either way, the editor writes land after the Application's `onCreate` has already run. Any migration that reads old keys such as `first_time` or the old `date_format` at start-up never sees them, and that is exactly what I need to exercise.

So I will write the preferences file itself before anything asks for the Application. Robolectric keeps the app's data directory under its temp directory, named `com.zoho.purchaseordergenerator-dataDir`. I will put `shared_prefs/shared_preferences.xml` there as a plain `<map>`, with booleans for "true"/"false" and strings for everything else. Then the first `RuntimeEnvironment.getApplication()` creates the app, and it reads that file as if it were left over from an older install. I will split this into its own static `seed` method so a unit test can seed and then inspect the Application without launching any activity. Seeding through the editor or the package context cannot work for that, because getting a context is exactly what starts the app.

Splitting on every comma breaks date-format values. I will split only on a comma that is followed by a `key=` segment with no further comma before the `=`, using a lookahead. Then "MMM dd, yyyy [Oct 29, 2015]" stays whole, while "date_format_seperator=/" still starts a new pair. I trim each pair, so keys lose their leading spaces as before. Blank prefs write nothing. Values go into the XML raw, which is fine for the values in use now. A value with `&` or `<` would need escaping, and that still needs a look if such keys ever show up.

Once the Application exists, two things a device provides are missing. The work-runtime start-up provider normally initializes WorkManager, so I call `WorkManager.initialize` with a default `Configuration`. The app probably asks the package manager for its installer, so I set the install source info through `Shadows.shadowOf` to nulls, like a sideloaded install. I want to check which of these the app actually calls during start.

Instead of hard-coding `MainNavigationActivity`, I will ask the package manager for the launch intent and load the named class. If that class is not in the build, I print a note and return null, and `main` has to stop before printing the tree. I pass the launch intent to `buildActivity` so the activity sees the same intent it would get from the launcher. I also log the Application class and the launcher name so a run shows what started.

A test should seed old-style prefs, including the comma-bearing date format, then get the Application and check its preferences afterwards. The onboarding flag should be set, `first_time` should be gone, the date format should be mapped to its new pattern, and auto-numbering should be enabled. Any start-up side effects, such as the locale setup and the permission flag, should have happened as well.